The request builder's method for choosing the HTTP verb is misspelled "setMthod". Every model, dialog and test has to repeat the typo, which makes the API awkward to discover and easy to get wrong. It should be spelled "setMethod" everywhere it is called.

In this model, both the memorial hall list request and the delete request go through HttpProxy's builder. Each call chain sets the verb with setMthod, GET for the list and DELETE for the delete. The only problem is the spelling of the builder's method. Behaviour is fine: the URLs, the params (type, id) and the callbacks all stay exactly as they are. I am renaming the method on the builder instead of adding a correctly spelled alias, because an alias would leave two names for one thing, and callers would keep the old typo alive.

A rename breaks every caller at once. That includes GalleryModel, MyGriefModel, GriefModel, FindRootModel, SacrificetDialog, MainModel, SearchModel, RiseRoomFragmentModel, EncyclopediasListModel, MyPrayModel and the Java HttpRequestTest helper. They all need the same one-word edit. The conditional POST/DELETE calls in the like handlers are included. I still need to search for any remaining setMthod references. The existing HttpRequestTest covers the rename once it compiles, and the builder should still carry the chosen verb through to the request.